The channel preview task no longer builds against the rest of the app. It still refers to things the home, main and player screens no longer provide: a server-info type, a separate API client, a time formatter, a guide client for stream URLs, a static connect helper and a selectedChannelId property. The other screens and helpers now use Gson, kotlinx coroutines and Media3 directly. I want this file to use the same APIs so the project compiles again. The EPG preview, category caching, login hand-off and stream resolution must behave as before.

Today ChannelPreviewTask dispatches on a numeric mode. Mode 1 calls a static MainActivity.connect. The EPG loop waits 300 ms and then polls while activity.selectedChannelId matches the channel. Each pass resolves a host from a ServerInfo's address, fetches epg.php through ApiClient.fetch with HomeApi.client, and writes an "AHORA" line formatted by TimeFormatter. Category refresh calls .a() on the parsed JSON. Stream resolution goes through GuideApi.client.resolveStreamUrl and passes activity.retryCount > 0. Those references no longer match the project. Other files are moving to real Gson types, where the JSON is read through asJsonArray, and the channel-list parser already makes that switch. So the cause is simply name drift, and the fix is to point each call at what the other classes now expose.

The HomeActivity constructor and the cast of extra become Channel2, and the host is read from its url through HomeActivity.hostOf. The loop and the re-check after the request both read currentChannelId. That re-check is what stops a slow response from painting another channel's entry, so both reads must change together. MainActivity's login becomes an instance call, doLogin, on the owner. Time formatting uses PlayerActivity.formatTime. The EPG fetch and the stream resolution both go through com.bumptech.glide.c_2.y, the helper the categories code already sits next to. Its name is unclear, but it is a fetch path the project actually has. I could add thin wrapper objects back so the old call sites compile. That would only keep a second API layer that nothing else uses, so I call the existing helpers directly.

One real behaviour difference needs care. The stream call used to pass a flag derived from retryCount. The two-argument c_2.y takes 10_000 instead, probably a timeout in milliseconds. Retry-aware resolution then depends on whatever c_2.y does by itself, and I need to check that before calling this done. The ensureActive check after resolution stays, so a cancelled coroutine still stops there. I also need to confirm that Channel2 really carries the server URL that ServerInfo.address did. Every HomeActivity call site that builds this task must now pass a Channel2.

A test should pin down a few things. Switching channels mid-request must leave the EPG views untouched, because currentChannelId no longer matches. An empty program must give an empty time line. A valid program must give "AHORA  ·  start — end" through formatTime. Categories must still be cached under the host-specific "categories_" key. Mode 1 must reach doLogin with the key and extra strings.